The engine's GL calls pass raw numeric enum values, like 2978 for the viewport query in NavMesh.captureMatrices. This is hard to read and easy to get wrong. We want these calls to use the standard named GLES20 constants so intent is clear, with no change in behaviour.

Right now captureMatrices calls egl.glGetIntegerv(2978, viewport, 0), with only a comment saying that 2978 means GL_VIEWPORT. Pickable.register does the same thing with no comment at all. RenderState is worse: it is full of bare values such as 34962, 5126, 5123, 4, 6, 2884 and 1029. I'd rather not add a local constant or keep leaning on comments, because Android already defines these values in android.opengl.GLES20. Referring to GLES20.GL_VIEWPORT makes the comment unnecessary, so I'll import GLES20 and drop the comment.

Behaviour can't change, because the constant has the same int value as the literal, so the call to the AdaEGL20 adapter is identical. The only new dependency is a compile-time import of GLES20, and NavMesh is probably already running on Android anyway. I'll make the same swap in Pickable and RenderState so the code stays consistent. No new test is needed beyond confirming that picking and navmesh projection still get the right viewport.